Our activities still wrap every findViewById call in an explicit cast, such as (EditText), (Spinner) or (SimpleToolbar). With current SDK levels these casts are redundant, the IDE flags each one, and they clutter initData in every screen, including the vehicle-binding screen. We want the view lookups to read cleanly without the casts, and the screens must keep behaving exactly as they do now.

In the vehicle-binding activity, initData looks up the VIN, phone, SIM, OEM, type and system-type EditTexts, the spec Spinner and the SimpleToolbar, and casts each result by hand. Since findViewById became generic (it returns a type inferred from the assignment target), those casts add nothing. Each field already has a declared type, so dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The spinner's adapter setup from R.array.veh_high, the right-title text and the title-from-intent logic stay as they are.

I am doing this across the codebase and not only in this file, because the same pattern appears in AddCstActivity, FenceActivity, VehicleInfoActivity, AboutActivity, CstInfoActivity, MessageDetailActivity, MessageTypeListActivity and SettingsActivity. There, dialogView.findViewById also works without a cast when the target is a typed local. I will not touch casts used as method arguments, for example the (TextView) view passed to DialogUtils.showTimePicker, because inference does not apply there in the same way. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed. A build plus opening each screen confirms nothing changed.